The import block at the top of this instrumentation test file is out of order. A group of imports sits in the middle of the androidx.compose imports: CameraPermissionScreen, MicroblinkPlatformUiSettings, the manager classes BlinkCard, BlinkId, DocVer and FaceMatch, and MbpTheme. This breaks the lexicographic ordering the rest of the file follows, makes the header harder to scan, and will trip import-order linting. Each import should sit in its sorted place. Behaviour must not change.

Right now the imports are mostly sorted alphabetically. Seven lines sit between androidx.compose.runtime.setValue and androidx.compose.ui.test.junit4.createEmptyComposeRule, and they are out of place there: app.ui.composables.CameraPermissionScreen, com.microblink.platform.MicroblinkPlatformUiSettings, the four com.microblink.platform.manager classes, and com.microblink.platform.ui.theme.MbpTheme. They were probably appended by hand or by an IDE insertion that did not re-sort. The compiler doesn't care about the order, but readers and any ktlint-style import-ordering check do.

The fix is purely a move. CameraPermissionScreen goes after app.model.AnonymizationSettings and before the com.microblink.blinkcard imports. MicroblinkPlatformUiSettings goes right after MicroblinkPlatformServiceSettings. The manager classes go between com.microblink.platform.R and com.microblink.platform.ui.activity.MainMbpActivity. MbpTheme follows MainMbpActivity, because "activity" sorts before "theme".

The placement of R among the capitalised MicroblinkPlatform names follows the sort order the file already uses, so I keep that convention rather than invent a new one. I'll run the full IDE "optimize imports" afterwards only to confirm it makes no further changes, so the block stays limited to these moves. No import is added or dropped, so every symbol still resolves, and no test logic changes. A successful compile and an unchanged pass of the existing tests are enough to confirm it. No new test is needed.